In ZDocDataSourceGenerator, the JSON-to-data-source conversion uses two iterator variables named itr1 and itr2. The names say nothing about what each one walks over. One goes through the entries of a JSON object and the other through the elements of a JSON array, and the entry iterator is reused inside the array loop. That makes the nested loop hard to follow and easy to break. The variables should get names that say what they iterate. Behaviour must stay exactly the same.

Right now the method keeps two iterators declared up front. itr1 is an Iterator<Map.Entry>. It walks mapObject.entrySet() when a key holds an object. It is also reassigned inside the array branch to walk each array element's entries, after that element is cast to Map. itr2 is a raw Iterator over ja, the JSONArray. In the nested array loop, the names give no hint which iterator is the outer one and which is the inner one. A reader has to trace both assignments to find out.

I'll rename them to entryItr and arrayItr. Each name then says what it walks: map entries, or array elements. I'm keeping the shared declaration and the reuse of the entry iterator across both branches. Splitting them into loop-local variables or for-each loops would also read well, but it goes beyond a pure rename, and I want this to carry no behavioural risk. The raw Iterator type stays as it is for the same reason. Every use is in this method, so nothing outside it has to change. Existing tests that feed object values and arrays of objects should still produce the same ZDocSourcePojo structure. Keys 0, 1, 2 should still follow array order, and only value, width, height and url should be read from object entries.